The sleep timer menu still works against the old player manager: it asks that manager for its sleep timer, its current player and that player's media control, and it reads analytics and transmissions from view model fields the rest of the app has moved away from. Other screens now go through the playback manager and its sleep timer controller. The sleep timer picker should use the same path, so that starting, stopping and end-of-episode timers act on the playback the app is actually running. The analytics events it sends today must stay the same.

Right now, for the timed options, the listener fetches `viewModel.playerManager.sleepTimer()` and returns early if it is null, so a tap does nothing, not even analytics. Otherwise it calls `start(minutes)` inside `viewModelScope`, or `cancel()` for the -1 STOP value. END_OF_EPISODE reads `viewModel.transmissions`, starts `currentPlayer()?.mediaPlayerControl()`, and computes the remaining seconds from that control's duration, falling back to -1. The cause is that playback now lives behind `playbackManager`. The mini player already reads `playbackManager.sleepTimerController`, and everything here still reaches for the old objects.

I'll keep the early return as a null check on `viewModel.playbackManager.sleepTimerController`, so the "no controller, no analytics" rule holds. I won't keep a local controller reference and call it directly. Instead I'll route start and cancel through `startSleepTimer(minutes)` and `cancelSleepTimer()` on the sleep timer view model, which keeps the controller details there. Start stays inside `viewModelScope.launch`. The view model itself now exposes `trackEvent`, so it stands in for the analytics object, and the event names stay unchanged. For END_OF_EPISODE I'll read `currentTransmissions` and use `playbackManager.mediaController` for both `start()` and `duration`. The -1 fallback and the integer division stay as they are, so a missing controller still gives a seconds value that is negative, or zero when the position is under 999 ms.

Tests should pin down several things. A null controller must produce no event and no start. STOP must send "areena.sleep-timer.stop" and cancel. A minute option must send "areena.sleep-timer.start.$minutes" and start with that value. End of episode must compute seconds from the media controller duration minus `currentPositionMillis()`.